Every request class sets its server command code as a bare number in its constructor. In the get-all-user-likes request this is 4196. Nobody can tell which command a number means, and codes are scattered across many files. Each request should name its command in one shared, readable place.

Right now MelrarioCloudGetAllUserLikeRequest assigns cmdType_ = 4196 inline in its constructor, next to the token read from SPUtils with "-1" as the fallback. Sibling requests do the same with their own literals, such as 4120 for app update info, 4150 for the reset-password SMS code and 4183 for the signature. A typo or a duplicate code would go unnoticed, and finding which request sends a given command means grepping for digits. I want one class of named constants, MelrarioCloudCommand, in the rednetcloud package, and every request should reference it.

I'm keeping the assignment in each constructor instead of passing the code through a BaseMelrarioCloud constructor. That keeps the edit mechanical and leaves the base class untouched. The constant for this request, GET_ALL_LIKE, must equal 4196 exactly. The same goes for every other constant and its old literal, so the wire protocol doesn't change. A test should check each constant against its previous value and confirm that no two constants collide. The token initialization stays as it is.